The bill screens import their presenters from a `presenter2` package. Every screen in the app also implements a `View2` contract interface rather than the plain `View`. These leftover "2" names are confusing and inconsistent. The presenter classes should live under `business.bill.presenter`, and screens should implement each contract's `View` interface.

MyBillDetail currently extends BaseActivity<BillDetailPresenter> with the presenter imported from `business.bill.presenter2`, and it implements BillDetailContract.View2. The same pattern repeats across the app: the other bill screens (FixedParkingDetail, MyBill, MyBillList), MainActivity, Advice, and the login and register screens all implement some `Contract.View2`. The "2" suffix carries no meaning any more and makes the naming misleading. I'm standardising on the plain package name and the plain `View` interface everywhere at once, rather than adding aliases or keeping both names. Keeping both would leave two parallel names for the same thing.

BillDetailPresenter moves to `business.bill.presenter`, and its generic bound becomes BillDetailContract.View. That means this activity's import and its implements clause must change together, or it won't type-check against BaseActivity. The contract files probably need `View2` renamed to `View`, and other presenters under `presenter2` need the same move. There's no behaviour change, so the check is simply that the project compiles and that no reference to `presenter2` or `View2` remains.